Behaviour tracking calls across the app pass bare numbers such as 201, 202 or 216 to UserBehaviorCountService.recordUserBehavior. Nobody can tell what a code means or keep the codes consistent. Each call site should say by name which user action it records, with the same codes sent as today.

In this NewFriendsAdapter, the click listener on a sync entry calls UserBehaviorCountService.recordUserBehavior(mContext, 201) before it casts the entity to ShowSyncEntity and calls onShowClick. The value 201 tells a reader nothing. The same literal appears in another new-friend adapter and in two places in a third one, where a comment says it counts viewing the new friend's card info. Other screens pass 200, 202, 211, 212 and 214–217 in the same way. The problem is only that these are magic numbers that anyone can easily mistype or misremember.

I'll replace the literal with a named value from UserBehaviorTypeConstant. Here that is S_NEW_FRIEND_INFO, which has to hold 201 so the server still gets the same code. I'll do this at every call site together, not one adapter at a time, so the numbers live in one place. A method per behaviour or an enum would also work, but the recordUserBehavior signature can stay as it is with int constants. A test should check that each constant equals its old literal, for example that S_NEW_FRIEND_INFO is 201.